The restart lambdas, including the one that redraws TimeRemainingText, compute their changed flags through several differently-packaged Util helpers (state, runtime, app.runtime). They should all go through one shared helper, so the flag adjustment behaves the same everywhere and has a single place to maintain.

Right now ShapeContent.invoke casts its first argument to Composer, reads and ignores the int argument, and computes its changed flags with state.Util.updateChangedFlags(this.flags | 1). It then passes that result with radius, shape and enabled to StatusScreensKt.TimeRemainingText. Sibling lambdas do the same thing but import Util from state, runtime or app.runtime. That scattering is the problem: nothing guarantees those copies stay identical. I'm pointing every caller at the single class F.r_2, whose name is unclear but which is now the one home for updateChangedFlags, rather than picking one of the existing Util classes and leaving the others around.

Only the import and the owner of the call change. The argument stays this.flags | 1, and the arguments passed to TimeRemainingText stay as they are. The same switch is needed in AttitudeIndicatorContent, ToggleContent, ShapeTransitionContent, SliderWrapper, ContentLambda, BatteryIndicatorLambda, ContentWrapper, both branches of SwitchContent, and both branches of ScreenWrapper. Any other restart lambdas that still import one of the old Util classes need it too. Whether the old Util classes can then be deleted still needs a look. A test should check that for given stored flags, the changed value reaching TimeRemainingText matches what the old helper produced, with bit 0 set.